The three selector factories in SelectionManager (videoSelector, gifSelector, imageSelector) each store a fresh config and a new builder in temporary locals that are used once and then returned. This is noise. The goal is tidier factories that behave exactly as they do today.

Each factory calls SelectionConfig.getCleanInstance(), keeps the result in a local `config`, builds a SelectionBuilder with `this`, that config and the matching MediaKind (VIDEO, GIF or IMAGE), stores it in `builder`, and returns it. Neither local is read anywhere else, so both add nothing. I'll make each method a single return of the SelectionBuilder constructor with getCleanInstance() called inline. The order of evaluation and the arguments stay the same, so getCleanInstance() still runs once per call and each caller still gets a new builder.

A shared private helper that takes the MediaKind would remove the repetition too. But three one-line methods are already clear, and a helper would change more than this cleanup needs. The same pass inlines single-use locals in other files, and I'm keeping to that style. A test only needs to check that each selector returns a builder carrying its own MediaKind and a fresh config.